The ad banner misbehaves with short or empty ad lists. With one or two ads, swiping or auto-scrolling can fail because the pager needs the same image view in two places at once. With no ads it is not safe at all. A tap on a repeated page should still report the right ad, and starting the auto-scroll more than once should not make the banner scroll faster. The banner should loop smoothly for any number of ads.

Right now `mImageViews` has exactly one view per ad, and `instantiateItem` adds `mImageViews[position % mImageViews.length]` to the pager. The pager keeps the current page and its neighbours alive. With one or two ads, two of those positions map to the same view, and adding a view that already has a parent probably throws. With zero ads, `getCount` still returns `Integer.MAX_VALUE`, so the modulo by zero breaks. And `startAdScroll` posts a new `mRunnable` each time it is called without cancelling the one already pending, so repeated calls probably stack loops and speed up the scrolling.

I could stop looping for small lists, but I want the carousel to behave the same whatever the count. So I allocate 4 views when there are one or two ads. Each view loads `mAdList.get(i % size)`. Four is a multiple of both 1 and 2, so `position % 4 % size` equals `position % size`, and the view a page shows always matches the ad it reports. For that reason the click index passed to `setupClickListener` becomes `position % mAdList.size()`, not the view index. `getCount` returns 0 when there are no views. `startAdScroll` calls `removeAdScroll` first. Tests should cover 0, 1, 2 and 3 ads while swiping both ways, check that a click on each page reports the right ad, and check that calling `startAdScroll` twice keeps a single scroll interval.